MainActivity calls the login helpers as methods on itself: isUserLogin(), getLoginToken(), setLoginToken(...), getLoginStatus(), setLoginStatus(...), getLoginUserName() and saveLoginUserNameAndPassword(...). Today these exist only as top-level functions that take the activity as an argument, so those call sites do not compile. The helpers should be callable in both forms, with the same behaviour either way.

Today the file exposes the login helpers as top-level functions that take the activity or application as their first parameter. Examples are isUserLogin(activity: Activity), isUserLogin(activity: Application), getLoginToken and setLoginStatus. MainActivity probably calls them in receiver form, such as this.isUserLogin() or setLoginToken(token), and those calls have nothing to resolve to.

Rather than rewrite every call site, I'll add thin Activity extension functions that delegate to the existing Activity overloads. All stored state stays in one place, and existing callers that pass the activity explicitly keep working. One catch is that on the JVM an extension Activity.getLoginToken() compiles to the same signature as getLoginToken(activity: Activity). Each extension therefore needs a distinct @JvmName, like isUserLoginOf or getLoginTokenOf, so the two don't clash. I still need to confirm that every delegated overload (getLoginStatus, getLoginUserName, saveLoginUserNameAndPassword with number, username, password) really has an Activity version with those parameter names and order. A test should show that the extension and plain forms give identical results for the same activity.